The app has no record of which app version was last run on the device. Because of that, it cannot tell a fresh install or an upgrade from an ordinary launch. We want that version remembered across launches so that upgrade-only behaviour, such as showing a guide again after an update, can depend on it.

The shared-preferences wrapper `FendatroBaseSharedPreference` already holds per-user and per-install values in the "fendatro_config" file, such as the client id, user id, token and login type. Each value is reached through a private key constant and a small getter and setter built on `readInt` and `saveData`. Nothing in it stores the version code of the last launch, so the caller has nothing to compare the current build against. I am adding one more int key with a matching getter and setter, following the `LOGIN_TYPE` pattern rather than inventing a separate preferences file. That keeps all app state in one place. The default is 0, which never matches a real version code, so an install that has never saved the value reads as "first launch" on purpose.

The caller is probably the guide screen, which is also gaining a `View` import. It should compare the stored code with the current version code, act when they differ, and then save the new code. That caller logic still needs checking. I should also check whether the code that clears user data touches this key. It probably should not, since logging out should not look like an upgrade. A test should confirm that the default is 0, and that after setting a value the getter returns it.